After a study-time upload finishes, every locally stored study record is wiped, not only the ones the server acknowledged. A minute saved while an upload is in flight is lost for good. Records the server has not yet confirmed should stay on the device and go out with the next upload.

Right now deleteUploadData receives the ids the server returned, logs them, and then calls deleteAll on the StudyRecordDao. Its own doc comment says so: rows saved while the upload was running are dropped as well. The timer keeps saving a record each minute while the request is out. If the response arrives after a new row has been written, that row is deleted before it was ever sent. Deleting by the returned keys with deleteByKeyInTx(ids) removes only what was confirmed, does it in one transaction, and leaves newer rows for the next round. I also rewrite the comment to match.

I still need to check that the ids array holds exactly the primary keys the DAO uses, so nothing confirmed is left behind to be sent twice. A test should hold the server's reply until the seventh minute is saved. It then waits for the helper's pending total to reach zero and checks two things: the server has six records, and one row is left locally.